In the WSDL package code, copies made with EcoreUtil.copy are still cast to EClass. Elsewhere, EParameter and OperationType casts remain where the generic signatures already give the right type. These casts are noise and cause redundant-cast warnings. The code should read cleanly against the generified EMF API, with no change in behaviour.

In WSDLEPackageImpl, two places handle a doc-literal wrapper. Each copies the `result` classifier with EcoreUtil.copy, then retypes the first structural feature of the copy to the new wrapper classifier. The copy is cast back with `(EClass)`. EcoreUtil.copy is generic and returns the type of its argument, and `result` is probably already declared as EClass, since getEAllStructuralFeatures is called on it directly. So the cast does nothing except trigger a warning. I drop it in both places. The copy semantics, and the shared classifier keeping its original element type, stay as they are.

The same cleanup applies elsewhere. `getEParameters().get(0)` already yields an EParameter, so the explicit cast in JavaInterfaceImpl and in SIBModuleExample goes. That leaves the EParameter import in SIBModuleExample unused, so it comes out too. A redundant OperationType cast in SIBModuleExample also goes. Compilation is the real check. Existing wrapper-type tests should pass unchanged, confirming that the copied wrapper still gets the new element type.